Validating a JobListAcknowledgeType whose error lists were never populated crashes. Calling validate() then throws a NullPointerException, even though an acknowledgement with no reception errors is ordinary and should validate cleanly. Validation should pass over absent error lists and still check every entry of the lists that are set.

In validate(), after the jobListId check, the method calls iterator() directly on jobReceptionError, jobReceptionError_serviceNotEnabledError and jobReceptionError_unknownJobError. It then casts each entry to its expected type and validates it. If any of those fields is null, which is probably the default when the list was never set, the iterator() call throws a NullPointerException before any entry is checked. The class already has hasJobReceptionError(), hasJobReceptionError_serviceNotEnabledError() and hasJobReceptionError_unknownJobError(). I'll use each of those to pick either the field or a new empty ArrayList, then iterate as before. That keeps the three loops and their casts unchanged.

I still need to check what the has… methods return for an empty but non-null list. If they return false there, iterating an empty ArrayList gives the same result anyway. Any class-cast behaviour for wrong entry types stays as it is. Tests should validate an object with only jobListId set and expect no exception. They should also cover an object where one list holds an invalid entry, to confirm that entry is still validated.